The sale form cannot tell its caller whether the user left by pressing back or by finishing a save. Both paths close the screen the same way, and one path always reports false, so the screen that opened the form cannot react differently after a real save, for example by refreshing or confirming. The form should report false when the user taps the back arrow and true once a save completes, and that value should reach the navigation callback unchanged. The note in the sale form's scaffold about what its callbacks do is also wrong and should describe them correctly.

Today AddEditSaleScreen takes a plain onBack: () -> Unit, and addSaleScreen adapts its goBackScreen: (Boolean) -> Unit by always passing false. Because the Boolean is thrown away at that wrapper, nothing below it can report a save. In SaleFormContent the scaffold gets its top bar from ScreenLambda with first and second, the slot after it from PoultryScreenContent with third, first and second, and its body from SetEggTraySize. The comment there says second drives state updates and third triggers actions. That is misleading. Second is the go-back callback and third is the form's onEvent.

The fix is to carry the Boolean callback all the way down instead of adding a separate "saved" callback next to onBack. The navigation layer already takes a Boolean, so an extra callback would only mean a second channel to wire through every layer. So AddEditSaleScreen takes goBackScreen: (Boolean) -> Unit, addSaleScreen passes it straight through, and the onEvent type widens to (Any?) -> Any? so the UiActionHandler instance can be passed directly. In SaleFormContent, PoultryScreenContent now receives second and third cast to v7.k_2. That type's name is unclear, and I still need to check that it matches what PoultryScreenContent's constructor expects. ScreenLambda keeps Function1 for second, and SetEggTraySize keeps Function1 for third. I'll rewrite the comment to say that second is go-back (false from the back arrow, true after a save) and third is onEvent.

Callers of AddEditSaleScreen that used onBack need updating, and any other place that calls goBackScreen should be checked so it passes the right value. The due-reminder switch work in NavSectionContent moves into ScreenActionLambda kind 2 alongside this. A test should check that tapping the back arrow calls the callback with false, and that a completed save calls it exactly once with true.